Three small defects in the bookmark reader screen need fixing. When the "send to Kindle" request comes back with a status the screen doesn't handle specially, the user is still told the article was sent, even if the server rejected it. They should see the success confirmation only when the request actually succeeded. Removing highlights from the page's JavaScript calls into the activity from the bridge thread rather than the UI thread. When sharing a highlight image, the temporary file stream is left open if writing the image throws. The user should see correct feedback, and resources and threading should stay sound.

Right now the send-to-Kindle runnable gets the status code, gives 409 and 404 their own messages, then logs any other code with ErrorReporter.logResponseCode and always posts the "sent" confirmation on the UI thread. So a 500 or 401 shows up as success. I want the code to return right after logging unless the status is in the 2xx range, meaning 200 or higher and below 300. Other statuses then stay logged but silent, and the comment should say that. Whether those failures deserve their own message is a separate question for later.

The JavascriptInterface method removeHighlights calls activity.removeHighlights directly. That runs on the WebView's bridge thread, and the activity method updates highlightTextById before it posts the WebView update through runOnUiThread. I want the whole call wrapped in activity.runOnUiThread so the map is only touched on the main thread, the same as other UI-side work. The inner runOnUiThread can stay, since it is harmless, but its comment about the bridge thread is no longer true and needs rewording. It's worth checking the other bridge methods for the same pattern.

For the share image, the FileOutputStream is opened, the bitmap is compressed, then the stream is flushed and closed by hand, so any exception in compress or flush leaks the descriptor. Try-with-resources closes it on every path and keeps the surrounding try/catch as it is. A test should check three things: a mocked non-2xx response shows no confirmation, a 2xx response does show it, and removeHighlights called from a background thread updates state on the main looper.